The Robolectric launcher test opens an activity, by default SmartBusMainActivity, and follows whatever screen it starts next. It runs against no backend, and it waits out a single fixed period even when that next activity shows up early. The app's network calls should get answers during the run, and the follow-up should happen as soon as the next activity is known.

Right now `start()` builds the activity named by the "activity" property and then idles the main looper once for the full "seconds" value, which defaults to 3. Only after that does it ask the shadow for the next started intent. Nothing serves the app's HTTP calls. Those calls run on background threads, so their callbacks may land after that single idle pass and the next activity is missed. The run also always waits the full time, even when the intent appears early.

I'll start StandInServer first, the same way the new activity tests do in their setup. After that I'll loop: idle the looper for 100ms, check `getNextStartedActivity`, sleep 100ms of real time so worker threads can run, and stop when an intent appears or the wall-clock deadline passes. The deadline still comes from the "seconds" property. If nothing starts in time, `next` stays null and the existing null check still guards the follow-up.